A playlist track today carries only its location, title, description, how it is played, whether it is a bundled asset, and whether it may be cached for offline play. Playlist files can also give a track's artist, album and year, but a track has nowhere to hold them, so that information is lost before it can be shown or used. I want each track to keep the artist, album and year a playlist supplies, with empty values when they are absent. These values must survive being passed in intents and restored from saved state.

AudioItem is an immutable value class. One constructor takes url, title, description, type, asset and cacheable. It turns null strings into empty strings and a null type into PlayerType.FILE. It is Parcelable: writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in that same order. The class has no slot for artist, album or year. Any metadata a playlist parser finds for those has nowhere to go.

I'll add three final String fields with plain getters. I'll keep the six-argument constructor as it is and have it delegate to a new nine-argument one that passes empty strings. The alternative is to change every call site to the longer form. Delegating means existing callers, including the EMPTY instance, keep working untouched, and only the parser that actually has metadata needs the new constructor. The new fields follow the same null-to-empty rule as the others, so callers never have to check for null.

Parcelling is the part that needs care. The three strings must be written after cacheable and read back in exactly the same order. If the order drifts, the reader gets the wrong values in the wrong fields. I'll also update the class comment to mention the new data. The parser that fills these values, and any screen that shows them, will probably need to change too; I still need to look at those. A test should build an item with artist, album and year, write it to a Parcel, read it back through CREATOR, and check that every field matches, including the existing ones. It should also check that passing null for the new values gives empty strings, and that the six-argument constructor leaves them empty.